Our pull-to-refresh list and our load-more-only list each have their own copy of the "load more" footer: the gray hint text, the enable switch, the tap-to-load handling and the reset after loading. The copies can drift apart, and a fix to one is easily missed in the other. I want the pull-to-refresh list to get its load-more behaviour from the load-more-only list, so there is one implementation. Existing screens must keep working unchanged: same footer text and look, same refresh header at the top, and the same listener methods being called.

MListView extends ListView directly and builds everything itself. Its constructor adds the refresh header at position 0, then a LinearLayout footer holding mFooterHint, hidden at first and wired to startLoadMore on click. It keeps mLoading and mPullLoadEnable flags and exposes setPullLoadEnable and stopLoadMore. Its own listener interface declares both onRefresh and onLoadMore. A private static newHintText makes the gray, centred, 14sp text used for the header and footer hints. MUListView already does the same footer work: same padding, same mlistview_footer_hint strings, same hidden start, same addFooterView call. It only lacks the header.

The duplication is the whole problem. The clean fix is to make MListView extend MUListView and delete its footer code, keeping only what the header needs: mHeaderView, the hint and time views, mRefreshing, mPullHeight and the touch handling. I considered pulling both into a shared abstract base. But MUListView already is "the list with a load-more footer", so making the header list a subclass of it needs no new type. The hint-text factory moves into MUListView as a package-private static newHintText. Its footer uses it, and MListView keeps calling it for its header hints. That probably works because both classes are in the same package, which I should confirm. The Color import is no longer needed in MListView.

For the listener, MListView.IXListViewListener extends MUListView.IXListViewListener and declares only onRefresh. onLoadMore then comes from the parent, probably with the same signature, which I need to confirm. Existing implementations that already implement both methods should compile unchanged. setXListViewListener passes the listener to super, so the parent's footer can call onLoadMore, and keeps its own mListener for onRefresh. Because the parameter type is narrower, this overloads the parent's method rather than overriding it. If a caller holds an MListView through an MUListView reference and passes a plain load-more listener, MListView's mListener stays null and refresh callbacks are skipped. That seems acceptable, but it is worth knowing. Callers of setPullLoadEnable and stopLoadMore now reach MUListView's versions. I should check that these are public and behave like the removed ones, which showed the loading text when re-enabled mid-load and reset to normal text on stop.

On construction order, the parent constructor now adds the footer before MListView adds its header. ListView keeps headers and footers in separate lists, so the header should still sit at position 0 and the footer stays after the data rows. stopRefresh and the header height logic are untouched.

Tests should check that the footer is hidden by default and appears after setPullLoadEnable(true). A tap should call onLoadMore exactly once and switch to the loading text, and further taps should do nothing until stopLoadMore restores the normal text. Disabling should hide the footer. Pull-to-refresh should still call onRefresh and collapse on stopRefresh, and the header should remain at adapter position 0.